The fingerprint availability check in AjustesHuellaActivity compares the USE_FINGERPRINT permission result against a bare 0, so readers have to know which result 0 stands for. Expressing the comparison in terms of the named granted constant makes the check readable and harder to get wrong, without changing behaviour.

On API 23 and later, the availability check asks PermissionChecker.checkSelfPermission for "android.permission.USE_FINGERPRINT" and treats any result other than 0 as not granted. It then rules out a null FingerprintManager, missing hardware, and, when the KeyguardManager is non-null, an insecure keyguard or no enrolled fingerprints. The logic is right. The problem is that 0 is a magic number, and the comment beside it repeats the number instead of explaining it. The same cleanup is going through other files: the fingerprint helper's ContextCompat checks, setVisibility calls, and an error code in a callback.

Since this call goes through PermissionChecker, I'll compare against PermissionChecker.PERMISSION_GRANTED instead of pulling in PackageManager. I'll also update the comment to name the constant. Everything else stays as it is: the operator grouping, the null handling, and the string literal for the permission name. The constant is 0, so behaviour is unchanged. A test with the permission denied should still report the feature as unavailable, and one with it granted and every other requirement met should report it as available.